Deleting a published document happens in two steps: the maintenance panel saves a deletion draft, and completing that draft publishes it. The document's published translations share the English document's indicator, and they must be recycled along with it. Otherwise orphaned German (or other language) pages stay live after the English page is gone. The document jobs tests never check this path with translations present, so a regression would go unnoticed. I want a test that runs a realistic deletion of a translated, published document and confirms that every language row for it ends up recycled.

The existing tests in DocumentJobsTest save and publish drafts and read them back. None of them covers a deletion draft for a document that has translations. The recycling behaviour I care about lives in DocumentSaver.publishDraft, or in something it calls, when the draft marks a deletion. I have not confirmed how it selects the rows to recycle. It probably works by DOCIND across languages, but that needs a look, and the test is the cheapest way to pin it down. The intent is to change no production code and only to lock in the expected outcome.

To get a translated document without building a full translation workflow, I save and publish an English draft through the normal DocumentSaver calls. I then insert the German row straight into TIGRIS.DOCUMENTS with SqlRunner.runSingleSQL. The row uses the same DOCIND, LANGUAGEIND 2, an LNDOCID derived from the draft's filename with a -DE suffix, PUBLISH 'Y', and RECYCLED 'N'. A direct insert is simpler and more honest than going through a translation path that may have its own side effects. The title uses System.currentTimeMillis so repeated runs do not clash.

The deletion itself should follow the real user path and not set flags by hand. I build a DocumentRow for the published document, read it, and call EditDocument.deleteDraft, then setDefaultValues and setWorkRequired(3). I save the draft with saveDraft(..., true), the same way DocMaintPanel.delete does. Completing the deletion means publishing the stored draft, so I read a fresh DocumentDraft back by its DocInd with language 1 and publish that copy rather than the in-memory one. This catches any field that the save step fails to persist.

For verification I query the rows by DOCIND, ordered by LANGUAGEIND, through DatabaseSystem.getConnection(1) with a PreparedStatement and a ResultSet. That means adding imports for DatabaseSystem, PreparedStatement and ResultSet. The English row should read language 1, PUBLISH 'N', RECYCLED 'Y'. The German row should show RECYCLED 'Y'. I deliberately leave its PUBLISH flag unasserted, because the requirement is that it is recycled, and I don't want the test to fix a publish-flag detail I haven't settled. Concatenating the values into one string makes a failure message show the whole row at once. I close the statement at the end.

Edge cases worth keeping in mind: the query must return these rows first, in order, so each rs.next() is asserted. If the deletion publish created or duplicated a language-1 row, the ordering assertions would expose it. Only German is covered. That seems enough to show the recycle reaches languages other than the one the draft was published in.